Fetching push messages never releases the HTTP connection it opens. Every call leaves a connection open, whether the request succeeds, fails to parse, or throws. Over time this wastes sockets and resources on the device. The connection should always be released once the fetch is finished.

In fetchPush, the HttpURLConnection from HttpTools.openConnection2 is a local inside the try block. The method reads the response through a BufferedReader into a StringBuilder, then parses it and schedules an alarm through a PendingIntent broadcast. Any Exception is caught and only logged through Logger.logDebug. Nothing calls disconnect on the connection on any path, so the underlying socket and stream are left for the garbage collector. This matters most on the failure path, where the catch swallows the error.

I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where openConnection2 itself throws before it assigns anything. I'm choosing finally over a disconnect at the end of the try because finally also covers every early exception. The reader is probably released along with the connection, but that still needs a look. A test should check that disconnect runs after a successful fetch and after a parse failure, and that nothing breaks when the connection cannot be opened.